HistoryFragment carries a constant static marker that is always zero and is never used for anything. Call sites like the delete and save handlers in DrinkCupActionListener read it into unused locals. The dead constant and those reads should go, so the history screen code is easier to follow.

HistoryFragment declares STATIC_MARKER, assigns it 0 in a static block, and several places copy it into a local `marker` that nothing reads. In DrinkCupActionListener, onDelete and onSave both do this before fetching the view model and launching DeleteDrinkInfoJob or UpdateDrinkInfoJob through launchIo. The item click handler inside HistoryFragment does the same. Deleting only the reads would leave an orphan constant. Deleting only the field would break compilation. So I am removing the field, its static initializer, and every read together, and I still need to search the project for other references.

Nothing else depends on these locals, so behaviour stays the same. Both handlers still launch their job and close the editor without waiting. While I'm in HistoryFragment I'm also doing small readability tidy-ups there. A test should check that delete and save still dispatch the right job with the given DrinkInfo.